The note panel beside the video in the live classroom needs clearer, more usable behaviour. Choosing a mark from the mark list should open that episode's downloaded note PDF together with the learner's pen strokes. The panel's close button should hide it. Learners should be able to resize it by dragging its slide bar, within sensible bounds. The panel should only appear in landscape. Touches anywhere else must keep reaching the video and other controls.

Right now `LiveActivity` builds a `KeTangNoteHelper` from the activity and `keTangNoteView` and registers it as an observer. The mark list callback calls `addNote(kePrefix, episode, content)`, and `dispatchTouchEvent` gives the helper's `handleTouch` first claim on every event, so a consumed event never reaches the activity's views. I am replacing the helper with a controller whose job is defined more narrowly. `openNote` makes the panel visible and loads the PDF with the owner, course prefix, episode id and path. The close button sets the panel to GONE. An ACTION_DOWN on the slide bar starts a drag. `onOrientationChanged` hides the panel whenever the orientation is not landscape. The activity only needs the new type and the renamed calls. Other callers of the old helper probably exist elsewhere and still need a look.

Because `dispatchTouchEvent` hands every touch to this object first, `handleTouchEvent` must return false unless a drag is active and the panel is visible. Otherwise it would swallow input meant for the player. While dragging, a move sets the width to the parent's width minus the finger's raw X. That width is clamped between a quarter and three quarters of the parent's width. UP or CANCEL ends the drag. Using raw X assumes the parent spans the screen horizontally, which is probably true in landscape. Tests should cover these cases: touches pass through when not dragging or when the panel is hidden, the width stays within both limits, the drag flag clears on UP and on CANCEL, portrait hides the panel, and `openNote` passes the episode id through.